The dialog code no longer matches the rest of the game. The UI sprite sheet, its id-to-state table, the shared colour arrays and the panel drawing now live in the shared UI screen class. Several GameConfig and pooling names have also changed, and the hero-anchored bubble now uses the battle unit type. As a result, dialog boxes cannot be built, placed or drawn. Dialogs should compile again and keep their current behaviour: the same frame layout, text area, colours, speaker sprites, fades and timing. Every cutscene and conversation depends on this.

Dialog gets all of its layout from a layout helper on Assets. It calls findLayout(34) to get a state index, then getOffsets(index, 0, n) for anchor offsets. It draws through that same helper as a Sprite and takes its colours from Assets.fontSet, tempShorts and tempShorts2. computeBounds starts from the viewport height and a first anchor. It then trims the rectangle using anchors 3, 2 and 4 to get the text area. createScripted does the same thing against the full viewport width. The rest of the UI code now reads its sheet through DangleScreen.renderer and looks up states by direct index into DangleScreen.spriteTable. Notifier, for example, already uses getBoxForState with spriteTable[43]. Dialog is the part still calling the old entry points.

I will follow the pattern the neighbouring code already uses, not keep a shim on Assets. Two lookups change. findLayout(34) becomes spriteTable[34]. getOffsets becomes Sprite.getBlockXY(DangleScreen.renderer, idx, 0, n), with the same frame and anchor numbers, so the arithmetic in computeBounds and createScripted does not change. Colours come from DangleScreen.fontSet, tempShorts and tempShorts2. The panel call becomes DangleScreen.drawPanel. Its signature is longer, so I pass the same id, position and three zeros as before, plus null, null and 0 for the new trailing arguments. Whether those defaults match the old drawScreenPanel output still needs a look at drawPanel itself.

Some renames come from elsewhere, and I only rebind them:
- obtainLineSegmentFromPool becomes obtainLineSegment.
- GameConfig.tickCount becomes totalTime; this feeds the speaker sprite's frame, still taken modulo 100.
- GameConfig.frameDelta becomes baseTime; this is subtracted from the hold timer, which is still clamped at zero.
- dataCache.scriptState becomes runningScripts; this is the guard that raises ScriptEngine.selectDepth when a dialog opens during a running script.

I need to check that each new field means the same thing as the old one. That matters most for baseTime: if it is a base time rather than a per-frame delta, text holds would end almost immediately.

The hero-anchored case casts sprites[0] to BattleUnit instead of Hero. Its horizontal offset now reads a field named intellect where it used to read dirX. The vertical offset still reads agility. I can't tell from the name alone whether intellect really holds the horizontal anchor offset, so I will confirm it on BattleUnit before relying on it. If it holds a stat instead, bubbles would drift sideways by that value. I will also check that sprites[0] is always a BattleUnit at that point, or the cast will fail.

There is one edge case from the new lookup. The spriteTable documentation says entries are -1 where the sheet has no state, and renderer stays null until the sheet loads. A dialog opened before that would pass -1 or null into getBlockXY and drawBlock. The old helper's behaviour for a missing layout is unclear to me. For now I keep the direct lookup to match other screens, and I note that state 34 must exist in the UI sheet.

Tests should pin down the following:
- computeBounds returns the same rectangle as before for a known sheet and viewport.
- createScripted places the box flush with the bottom of the viewport at full width.
- The scripted-dialog guard increments selectDepth only once while a script runs.
- The hold timer still reaches zero and never goes negative.
- A hero-anchored bubble is centred on the unit's screen position.
- Each draw mode (the framed modes 0 to 2, the filled mode 3, the fade mode 4) renders without exceptions once the sheet is loaded.